The logging tests only cover a food found by a full search and opened from the results. Three everyday ways of logging have no test. A suggested food appears while the user is still typing in search, and tapping it should open that food. A food logged on an earlier day should appear on the Recent tab, and multi-selecting it should log it into today under a meal occasion. Calories typed on the keypad from a meal's log-calories row should show up in that meal's group. A regression in any of these would go unnoticed, so each needs an end-to-end test.

The test class has two helpers that find a row by its text. Both lay out every RecyclerView under the fragment in frameContainer and return the list that contains the text. listRow accepts whatever fragment is shown. foodRow is the same loop, except it returns null unless the shown fragment is a LogFoodBaseFragment. The new tests need rows from the search screen's suggestions and from the Recent tab. Keeping a second copy whose only difference is a type guard is not worth it, so I will drop foodRow and point the existing search test at listRow too. The row lookup is otherwise identical, so that test should behave as before.

For suggestions, I reach the search screen the same way the existing test does: the bottom bar's log button opens PlusIconFragment, logFood opens LogFoodBaseFragment, and focusing its toolbar search field swaps in LogFoodSearchFragment. Suggestions start from the third letter, so typing "noodle" without submitting is enough. I add a short settle of about a second before typing. The new fragment probably needs a moment before its text listener reacts, and a fixed wait is simpler than hunting for a readiness signal. The test is done when frameContainer holds a LogFoodItemDetailFragment whose recipeFoodName reads "Chicken Noodle Soup". That proves the tapped suggestion opened that food, not just some detail screen.

The Recent tab needs history. I seed the stub server so the seed user has a food logged yesterday. Yesterday is built from LocalDate.now(), so the test does not depend on the date it runs. Recent is the first tab, so it should show as soon as LogFoodBaseFragment opens. The test waits for "Chicken Breast" to appear. The multi-select controls belong to the tab's own binding, so I walk the base fragment's child fragments to find the LogFoodRecentFragment, and I assert it was found before using its binding. Then I press multiSelect, tap the row to tick it, and press log.

Success for that test means the journal is back with its day shown and the food appears in some meal group. I do not pin it to a particular occasion. The occasion the app picks probably depends on the time of day, and pinning it would make the test flaky. A small helper scans every group index below JournalRows.activityGroup for the food in its headers, so meal groups count and the activity group does not.

For calories, I find the Lunch group and the log-calories child within it. I match that child by the translated label from TranslationMapUtils rather than a hard-coded English string or a fixed position. Tapping the child's journalChildDisplayImage should open KeyPadFragment. Then I press 2, 5 and 0 and save with rightNavButton. Nothing exposes the calories a child row shows, so JournalRows needs a calories helper that reads each child's caloryText. When I check the result I look up Lunch again instead of reusing the earlier index, because logging may change the group layout. The check is that some entry equals "250", which leaves no room for units or formatting around the number.

Each test should pin down what the user sees. For suggestions, the detail screen names the tapped food. For multi-select, the ticked recent food lands in one of today's meal groups. For calories, the typed amount appears in the chosen meal's group. Each test waits with generous timeouts, since the stub server round-trips are asynchronous.